The animation provider used by the word-detail screen's error/retry dialog has a vague name, DetailAnimListenerAlt. It is not a listener, and "Alt" says nothing about its purpose. Give it a name that says it animates the word error dialog, matching its sibling loading-dialog provider, so readers can tell which dialog uses which animation.

Today WordDetailActivity builds a dialog with a refresh action on tv_err_web_refresh, which calls loadWord(word) again. It gives that dialog a 100L animation duration and sets DetailAnimListenerAlt as its animation provider. That class implements AnimationHelper.AnimationProvider and gets its Animators from AnimatorUtil, the same way WordLoadingDialogAnimProvider does. The name is the problem. It calls itself a listener and only hints at being an alternative to something, while its sibling is clearly named for the loading dialog. I rename it WordErrorDialogAnimProvider, following the existing "Word…DialogAnimProvider" pattern, rather than merging the two providers, because they serve different dialogs.

This is a pure rename. The constructor still takes the WordDetailActivity and stores it, so behaviour does not change. Besides the class, its constructor and the file, I have to update the import and the instantiation in WordDetailActivity. Other references probably exist and still need a search. A compile check is enough; no new behaviour needs a test.